In the acquaintance screen, the code that builds the list of people from the server response names its per-entry local variable `addressBookEntity1` in all three loops: recommended, already friends, and in progress. The trailing "1" suggests a second entity or a copy where none exists. This makes the block harder to read and review. Please give the local a plain, descriptive name in all three loops. Behaviour must not change: same state codes, same fields, same order in `mDatas`, and the nickname still starts empty.

The response handler walks three collections on `acquaintanceEntity`. For each item of `getRecommendFriends()`, `getAlreadyFriends()` and `getProcessingFriends()` it creates a fresh `AddressBookEntity`. It copies the account id, avatar URL and mobile number, puts the server nickname into `setAddressBookName`, and sets `setNickname("")`. It stamps the state "0", "1" or "2", then appends the entity to `mDatas`. A later loop over `mDatas` fills in the remark names. The tap handler depends on those state codes, as the existing comment says.

The problem is only the local name. Each loop declares `addressBookEntity1`, and the suffix reads as if it tells this object apart from some other `addressBookEntity`. Within these three loops there is no second entity; each loop makes one object per pass and appends it. So the number is noise and misleads a reader into looking for a counterpart. I plan to call it `addressBookEntity`. It matches the type and adds nothing that needs explaining.

Before renaming, I must check for shadowing and clashes. Each declaration lives inside its own for-loop body, so using the same name in all three is legal, just as the current code already does with `addressBookEntity1`. The risk is an existing `addressBookEntity` in an enclosing scope: a field, a method parameter, or a local in the enclosing callback. A local with that name in an enclosing method or lambda scope would make the new declaration a compile error. A field with that name would be shadowed silently. That would be harmless inside these loops, but worth knowing. I will search the class for the name before settling on it. If it clashes, I will pick another descriptive name rather than keep a numeric suffix.

I also considered a deeper refactor, since the three loops are nearly identical and differ only in the source list and the state code. A small helper taking the list and the state would remove the duplication. But the request is a readability rename, and folding the loops changes structure, which makes review harder. I also don't know yet whether the three list getters share an element type that a helper could accept. So I am keeping the three loops as they are and changing only the identifier. The comments about state codes and the empty initial nickname stay where they are.

Edge cases are limited because the logic is untouched. The order of insertion into `mDatas` must stay recommended, then already friends, then processing, since the tap handler and the remark-name pass probably index into it. Every setter call must keep its argument, in particular `setNickname("")` versus `setAddressBookName(...getNickname())`, which look easy to swap. I'll rename carefully in all eight uses per loop so that no stale `addressBookEntity1` is left. A leftover would at least fail to compile, so it cannot slip through silently.

No other code needs to change, because the variable is local. For testing, the current behaviour should be pinned down. Given a response with a known mix of recommended, already-friend and processing entries, `mDatas` should contain them in that order. They should carry states "0", "1" and "2", have an empty nickname before the remark pass, and hold the server nickname as the address-book name. That test should pass unchanged before and after the rename.